Several Robolectric tests open a running action's detail screen from the newest row of the main timeline, and each one repeats the same two steps to do it. ActionCommentsTest keeps its own private copy as well. I want a single shared way to open that screen, so the tests stay consistent and the procedure only has to change in one place.

In CheckInTest, the test builds ActionDetailDoingActNew with Robolectric.buildActivity, using the intent from TestAction.openRow(screen, 0). It calls setup().get() and then TestPhone.frame(). ActionMembersTest and PhotoUpdateTest repeat those exact lines. ActionCommentsTest wraps the same steps in a private static open method. If the screen ever needs an extra step, such as another frame or a different row, all four copies have to change together.

TestAction already owns openRow, so I'll put a public static openDoing(MainMenuTabHostAct) there. It does the build-and-frame sequence and returns the activity, and TestAction then needs an import of ActionDetailDoingActNew. Making ActionCommentsTest's helper public wouldn't fit, because other tests would then depend on a comments test class. CheckInTest and the other callers switch to the new call, and ActionCommentsTest drops its private copy. This is a pure refactor. The existing assertions, such as the sign view's VISIBLE state, should pass unchanged, which shows the behaviour stays the same. Afterwards the Robolectric import in each caller may be unused and probably needs a look.